The null-check and uninitialized-binding guards in the MineFragment dot handler, and in the sibling UI classes, go through an opaque helper, b2.c_2, called with cryptic one-letter methods (n, G, p, o). Readers cannot tell what each call checks or throws. These guards should use the standard Kotlin runtime intrinsics so each one's intent is readable and behaviour stays the same.

In DotVisibilityHandler.invoke, the Result argument is passed to b2.c_2.n before it is unwrapped. Each branch that finds a null FragmentMineBinding calls b2.c_2.G("mBinding") and then throw null. Judging by how they are used, n looks like a not-null assertion and G looks like a lateinit "uninitialized property" failure, but the names say neither. Kotlin's own Intrinsics class has well-known equivalents: checkNotNull, and throwUninitializedPropertyAccessException taking the property name. Calling those directly makes the intent obvious. Redefining or renaming the b2 helper would leave two idioms in the codebase. The show and hide logic, and the treatment of Result.Failure as no value, stay exactly as they are.

The trailing throw null stays after each throwUninitializedPropertyAccessException call so that control flow still ends the branch even if the call were to return. This needs a new import of kotlin.jvm.internal.Intrinsics. The same substitution is due in DotVisibilityLambda, MemberStatusHandler, NewsListFragment and HomeFragment, including p and o, which map to checkNotNullParameter and checkNotNullExpressionValue. A test should confirm that a null binding still throws with the "mBinding" name, and that visibility is set to 4 or 0 as before.